The screen that lists engine status messages still calls toString() on values that are already strings: list items and the results of the resource lookup. This is noise that static analysis flags and that makes the code harder to read. The redundant conversions should go, with no change to what the screen shows or does.

Right now the tap handler reads a message with messaggi.get(position).toString(). The loop that builds definitions passes messaggi.get(k).toString() into getStringResourceByName. The fallback "NONE" entry is added through getStringResourceByName("NONE").toString(). Since dropping these calls still compiles, messaggi probably holds String and the lookup probably returns String. That makes each toString() a no-op returning the same object, so removing them leaves the rawmsg, mess and definitions values as they are. A stray double semicolon in FinActivity.SetWarning, in another file, is the same kind of cleanup and goes along with it.

There is one edge case. If getStringResourceByName ever returns null for "NONE", the current code throws on toString(), but afterwards the null would be added to definitions. I expect the lookup yields a real string or an empty one, but it's worth checking. The `!=` string comparisons on rawmsg and mess are a separate issue and need their own look. For tests, the list contents, the "NONE" fallback row and the tap-to-highlight behaviour should stay identical.